Activities show toast messages through a `com.app.view` utility that offers several overlapping entry points: `show` with text, `show` with a string resource, `showToast`, and `showSuccessToast`. Screens pick among them inconsistently, so toast behaviour is hard to reason about and hard to change in one place. The novel settings screen should use a single, consistently named toast helper, in line with the other activities moving to it. It shows server error messages and the message from each modify, submit or delete response. The text shown and when it appears should stay exactly as it is today.

In the novel settings activity every toast goes through `ToastUtils.showToast` with a plain string. That string is either `e.getMessage()` from a `ServerException` in an `ExceptionCallback`, or `(String) response.getMessage()` in the `onSuccess` of the modify, submit and delete callbacks. The message is toasted before the `getCode() == 2000` check, so the user sees it whatever the code is. Nothing here is broken. The problem is the spread of near-duplicate methods on `ToastUtils` across the app. Other activities call `show(String)`, `show(int)` or `showSuccessToast`, and that makes it unclear which variant a screen should use.

I'm moving every call site to `ToastHelper`, which has one method for text, `showToast`, and a separately named `showResToast` for string resource ids. Keeping text and resource ids under different names avoids the `show(String)` / `show(int)` overload pair, where a call site could easily pick the wrong one. I'm choosing a clean rename at each call site over adding aliases to `ToastUtils`. Aliases would keep the old surface alive and leave two ways to do the same thing.

For this file the change is mechanical. I swap the import and rename the five `showToast` calls, and the arguments stay unchanged. The order inside the callbacks has to stay put. The toast fires first, then the 2000 branch runs. In the delete path, `novel.delete(App.instance.getDaoSession())` still runs only after the server confirms with 2000. In the website change, the old-site checks still run before `setWebsite`. I leave the `(String)` cast on `getMessage()` as it is.

Other activities change in the same pass. AuthorTalkComment, ManageHistoryChapter, SendRewardThank, ReplyAuthorTalkComment and AuthorTalkDetail move from `show` to `showToast` or `showResToast`. NovelBrief moves from `showSuccessToast` to `showToast`, and I still need to check what that does to success styling. Any remaining references to `ToastUtils` in files I haven't touched need a search before the old class can go. A test should confirm that each callback still shows the same message text and that the code-2000 side effects still happen only on that code.